WeakLifecycleForwarder has small readability problems. Its constructor parameter is oddly named application2, the long signature line is hard to scan, and a redundant cast on the weak reference lookup clutters dispatch. Tidy these up without changing behaviour, so the class is easier to read and maintain.

The constructor takes a parameter named application2 and assigns it to this.application. Only the field shares the plain name, and this.application tells them apart, so the suffix only adds noise. I'll rename it to application and keep this.application explicit so the assignment stays unambiguous. The signature also runs past a comfortable width, so I'll wrap the second parameter onto its own line. In the constructor, callbacksRef is built as a WeakReference using the diamond with an ActivityLifecycleCallbacks argument. Its field type is probably parameterised the same way, which would make the cast on get() redundant, and I'll drop it.

This is purely cosmetic. The null check, the fallback to unregistering when the referent is gone, and the swallowing of exceptions all stay as they are. If the field turned out to be a raw type, removing the cast would fail to compile, so I need to check the field declaration first. Existing tests covering dispatch with a live target and with a collected one should keep passing unchanged. No new test is needed.